Creating a new storage on the device goes wrong in three situations. If saving fails once (for example the disk is full) and the user saves again, the moisture measurement ends up stored twice, and one copy is not tied to the storage. On a device with no projects and no network, saving crashes instead of storing the storage without a project. And a photo taken from the quick menu disappears from the new storage if the menu is rebuilt for a configuration change. Each case should keep exactly the data the user entered.

All three failures are in the create-storage flow, so I want each one pinned by a test in the existing create-storage job test. In CreateStorageFragment the save inserts the storage and, when the logic response succeeds, lists storages with mStorage as the filter to find the new id for the measurement. The measurement insert sits after that success block, though, so it runs even when the storage insert failed. A failed save leaves a measurement with no storage id behind, and the retry inserts a second one. The fix is to move measurementLogic.insert(mMoistureMeasurement) inside the succeeded branch. I could instead delete the stray row after a failure or wrap both inserts in a transaction. But the insert only makes sense together with its storage, and moving it is the smallest change. Only the storage insert still decides success. I also need to correct the comment there, since it no longer applies to a failed insert.

The crash with no projects comes from getSpinnerCode. It casts spinner.getSelectedView() to a TextView and reads its R.id.code tag. An empty spinner has no selected view, so that call returns null and the tag read throws. A null check on the view that returns "" matches the existing behaviour for an untagged view, and the save then goes on with an empty project name. Checking the adapter count would also work, but the null view is the actual thing that fails, so I guard that.

The lost photo comes from TaskQuickMenuFragment rebuilding its view. It puts mAttachmentsList into a Bundle and calls onCreateView again. The setup methods either swap in a new or stored list or keep the same list and then clear it. In the second case the Bundle holds the very list being cleared, so the attachment is gone. Passing new ArrayList<>(mAttachmentsList) avoids the aliasing without touching the setup methods. I'll update the comment there to say why the copy is made.

For the tests, the photo case needs to act between taking the picture and closing the menu. So I split takePhoto into opening the quick menu and shooting, and keep takePhoto as their composition so existing callers don't change. Two more helpers help all three tests. One saves without coordinates: it taps the save menu item, then confirms the position question with the positive button. The other finds the saved storage as the one with no mobile storage id yet.

The retry test records a measurement, then adds a trigger on mobile_storage that raises FAIL. It saves, waits for the saveFailed toast, and asserts the form is not finishing. Then it drops the trigger, saves again, and expects exactly one measurement whose storage id equals the saved storage's id. The no-project test waits for work orders and deletes every MobileProject. It also clears the active network, probably so nothing syncs projects back, then creates a storage from the storages list. It expects an empty project name and the remaining amount of 150. The photo test calls onConfigurationChanged on the open menu before dismissing it, saves, and expects the attachments to be the photo name followed by a semicolon.

One edge worth watching is that the trigger must be dropped before the second save, or the retry fails too. The database handle comes from a fresh DbOpenHelper on the application, and it probably shares the same file as the app's logic classes. Another is that granting the storage permission matters for the photo test, as in the existing photo test.